In the texture preference handling of the live wallpaper settings, the locals holding the texture choice and the stored own-image path are named `st` and `ss`. In the wallpaper's custom-image loader, the decoded user bitmap is `bb`. These names say nothing about their contents. I want clearer names so the code is easier to read and maintain, with no change in behavior.

When the "texture" key changes, `onSharedPreferenceChanged` reads `prefs.getString("texture", "8")` into `st` and `prefs.getString("ownimg", "")` into `ss`. It logs both, then checks whether `st` parses to 13 and `ss` is empty. The logic is fine, but the two-letter names force a reader to look back at the `getString` calls to know what each one holds. I'll rename them `texture` and `ownImage`, matching the preference keys they come from, and update every use: the log line, the null check, the `Integer.parseInt` call and the length test. I'm leaving the conditions, the alert text and the editor handling exactly as they are.

The same cleanup applies in `LiveTunnel`, where `bb` holds the bitmap decoded from `userSkin`. It becomes `userBitmap` across the decode, the `createBitmap` call, the catch block and the recycle after `texImage2D`. Since this is a rename only, the check is that both files compile. The texture and custom-image paths should behave as before.